The XRay controller no longer lines up with the classes around it. The log filter, the traffic monitor, the tun-bridge start result and several shared helpers now use different names and packages, and the controller still uses the old ones, so it does not build. Its stats accessor is also called getConfig although it returns TunnelStats, which misleads callers. The controller should build against the current APIs and keep the same behaviour: when summaries are sent, truncated-log reporting, the bridge start outcome and the stats snapshot. The accessor's name should say that it returns stats.

The controller reaches into XrayLogFilter in two places. The line handler skips lines that match STARTED_PATTERN. The periodic summary block reads the problem counters and timestamps and then asks the filter to build a session or code summary. The counters and timestamps it reads are errorCount, warnCount, lastProblemAt, lastSummaryAt, startedAt, pendingCodes and pendingSince, and none of these match what the filter holds now. The filter now keeps a reason window (reasonWindowStart, lastReasonTime), a code map called codeCounts with codeWindowStart, and flush methods such as flushCodeSummary. The cause is plain drift: the collaborators were renamed and this file was never brought along.

So I map each old name to its current one and keep the arithmetic exactly as it is. The session sum becomes authCount + handshakeCount + otherCount. The last-problem time comes from lastReasonTime, and the last summary time from lastSummaryTime. The fallback start becomes sessionWindowStart, and the pending check uses codeCounts and codeWindowStart. The builders become flushSessionSummary and flushCodeSummary. The thresholds do not change. The interval is 60000 ms when the last problem was under 300000 ms ago and 1800000 ms otherwise, and a negative last-summary time still falls back to the window start. Code summaries still need a non-negative window start and at least 1800000 ms of waiting. The word "flush" matters here: flushCodeSummary clears codeCounts and resets codeWindowStart to -1. That matches what the old builder had to do for the cadence to work, so the semantics hold. The pattern accessor on STARTED_PATTERN is now b, and the line callback on the reader is f. Those names are unclear, but they are the current members, and I will not add wrappers over them in this file.

I could add aliases in the filter and monitor so the old names keep working. That would leave two vocabularies for the same state and hide the drift. Since other files are already moving to the new names, this file should follow them. The same goes for the imports. Equality moves to app.intrinsics, Charsets to kotlin.text.Charsets, and Outcome to app.state.RunState. The clock passed to the static XrayLogFilter and the route line reader become SupplierFunction(0) and StatsFunction(0). The truncated flag on TrafficMonitor is now partial.

One spot needs more than a rename. The successful tun-bridge start used BridgeStarted.INSTANCE, and it now has to be IdleResult.INSTANCE as the RunState success value. I still need to check that whatever consumes this outcome treats IdleResult as success and not as "not started". If it doesn't, the tunnel would look dead right after a clean start. The failure branch with FailureResult and the errorCodeName text stays as it is.

I rename getConfig to getStats because it returns TunnelStats and, per its comment, prefers stats stored by a concurrent stop over live values. Every caller of getConfig has to move over. Those are probably in the service layer and the Flutter bridge handler, and I need to search for them, because a caller left on the old name simply won't compile.

A test should pin down the cadence. With a problem 2 minutes ago and the last summary 61 s ago, exactly one session summary is emitted. With no recent problems, nothing is emitted before 30 minutes. The code summary appears only once the window has run 1800000 ms, and afterwards codeCounts is empty again. A truncated error file must set partial on the monitor. getStats must return the stored slot when routeHolder has one, even if live values differ.